On the accompany tab of another user's profile, the "report" action opens the generic report screen with a report type and a resource id that are just the user id again. Reports from here should instead go through the user-reporting screen, flagged as coming from an accompany context. Also, the self-menu's "edit" and "change price" entries forward the fragment's loaded `userRsp`, which is null if nothing has loaded yet. Those screens should open on their own without depending on data this fragment may not have.

Right now `AccompanyTabFragment` shows two action sheets. For another user, position 0 starts `ReportActivity` with extras "userID", "reportType" set to 1, and "resourceId" set to the same `userId`. This treats the person as a reportable resource, which is awkward. For the owner, positions 0 and 1 start `AccompanyEditActivity` and `ChangePriceActivity`. Both get "AccompanyUserRsp" set to `userRsp`, and that value is passed through as-is, so it can be null before any page loads.

For reporting, I'll switch to `ReportUserActivity` in the setting package and send "report_userId" as a string (`userId.toString()`) plus "is_accompany" set to true. That lets the screen tell an accompany report apart from a normal profile report. I still need to check that `ReportUserActivity` reads exactly these keys and types: a String for the id and a Boolean for the flag. I also need to confirm it handles a `userId` of 0L, which is the constructor default. I considered keeping `ReportActivity` with a different reportType, but this is a user report, so the dedicated screen fits better. The old `ReportActivity` import goes away from this file.

For edit and change price, I'll stop passing `userRsp` and start the activities with bare intents. This assumes `AccompanyEditActivity` and `ChangePriceActivity` load the current user's accompany data themselves. That needs a look before I commit to it. If either one still reads "AccompanyUserRsp" without a null check, it would break. A test should check that the report intent targets `ReportUserActivity` with the string id and the accompany flag, and that both owner actions open even when `userRsp` was never set.